The click and event listeners, including ScreenLaunchOnceListener, still implement an unclearly named callback interface, g.b.a.e.b, with a single method `a`. They should be plain RxJava 3 consumers so they plug directly into RxJava streams and the code reads clearly. The launch behaviour must stay the same.

Right now ScreenLaunchOnceListener implements g.b.a.e.b and does its work in `a(Object)`. It holds a RandomUserFragment and opens the filter screen for a result with request code 404. Only resultCode 505 in onActivityResult applies the returned filter. The interface name says nothing, and the one-argument, void-return shape is the same as io.reactivex.rxjava3.functions.Consumer. So I'm making the class implement Consumer and renaming the method to `accept`. The body doesn't change. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive for no gain.

ScreenLaunchListener, the MineFragment click listeners and MainCleanupListener need the same edit. Wherever these listeners are subscribed or called through `a`, the code probably has to switch to `accept`, and I still need to check those spots. Consumer's `accept` is declared to throw Throwable, but the override can leave that out. A test should check that calling `accept` still starts ScreenActivity with request code 404.